In the course book, a sideways drag moves a zoomed page, but the page stops dead the moment the finger lifts. A quick flick should carry the page on and let it glide to a stop, so that reading through zoomed pages feels natural and takes fewer swipes.

Right now a zoomed page pans while the finger is down. Each ACTION_MOVE shifts MTRANS_X and MTRANS_Y by the finger's change in position, and the existing test checks that a move adds exactly 30 and 40 to the zoomed translation. On ACTION_UP nothing carries the motion on. To fix that I need the finger's speed at release. I could work it out from the last two move events, but that is fragile with uneven event timing, so a velocity tracker or a fling detector fed with every event is probably the better choice. After release I animate the translation on the main looper, slowing it down, and I must still keep it within the page's current pan bounds.

The test adds a fling to the existing zoomed-pan test. It presses at x 100, moves to 120, 140 and 160 with 10 ms of looper time between events, and lifts at 180. It reads MTRANS_X at release, calls settle(), and then asserts the page has travelled more than 100 further. That pins down that the momentum is real and carries the page well past the release point. A plain drag that ends the same way must keep its current behaviour.